The load callback interface with just onAdLoaded and onAdLoadFail is called AdLoadListener2. It sits next to a separate AdLoadListener, and the "2" says nothing about how the two differ or which one a loader, controller or test should use. Anyone implementing a load callback has to dig into both types to tell them apart. Please give this interface a name that says what it reports, such as AdLoadResultListener, and use it everywhere it is passed around today. Load behaviour and callback timing must stay exactly the same; only the name should change.

Today the shared load logic in BaseAdController takes an AdLoadListener2 everywhere. That covers startLoadAdsSequentially, loadAdParallel, loadAd(mKey, …) and the nullable listener of loadBackupAd. The same type is built inline for the backup-ad timeout path and for each adapter's loader.loadAd call, where onAdLoaded completes a CompletableDeferred. The interface only reports whether a load succeeded or failed. IkAdLoader imports both AdLoadListener and AdLoadListener2, and the name alone does not tell a reader which one its loadAd and loadAdSequentially expect. That ambiguity is the problem to fix.

I am going with a plain rename to AdLoadResultListener. A typealias would leave two names in circulation, which keeps the confusion alive. Folding it into AdLoadListener would change what implementers must provide, and that is a behaviour change I don't want mixed into a naming cleanup. Method names and signatures, onAdLoaded() and onAdLoadFail(IKAdError), stay the same, so every existing implementation only needs its supertype swapped.

Beyond the interface declaration itself, every user has to move with it. In this controller that means the parameter types, the anonymous objects in the backup timeout and per-adapter load, and the import. Elsewhere it covers AdLoadChecker, InterAdPresenter's loadScreenAd and loadFirstAds, AppOpenManager.load, FormReadyChecker, InterstitialLoadListener, IkAdLoader's two load methods, BannerInlineStarter, PreloadBannerCoroutine, and the interstitial host test's anonymous listener. IkAdLoader is a public abstract class, so code outside these modules that subclasses it or passes listeners to it will stop compiling until it is updated. I'll grep the whole project for the old name, including KDoc and any wrapper such as InterstitialLoadCallbackWrapper, which probably still needs a look.

There is no logic change, so the main guarantee comes from the compiler. The tests should pin down that callbacks still flow unchanged. SdkInterstitialHostTest's load via AdLoadChecker.loadAd should still reach onAdLoaded and the show/close sequence. A failure path, such as the exit-key branch of loadAd or a missing-config case returning NO_DATA_TO_LOAD_AD, should still deliver onAdLoadFail with the same error code.